The stage binary loader in CCStageBinRead is harder to read than it needs to be. It makes an `available()` call on the stream and then throws the result away. The retry loop in `readBinAll` uses an unclear counter name. Tidy both so the loading logic is plain, without changing how stages are read or retried.

In `readBin`, right after the `DataInputStream` is wrapped around the asset stream, the code calls `st.available()` and discards the return value. A comment even says it has no effect. The call consumes no bytes, so the following `readInt` calls for map width and height see the same data whether it is there or not. Dropping it removes noise and leaves the read sequence unchanged.

In `readBinAll`, the per-stage counter is named `zzSys_ErrJmpNum`, which is unclear and does not say what it counts. It actually counts failed attempts before a retry, so I'll rename it `retryCount`. The `<= 10` bound, the 5 ms sleep, and the documented behaviour stay as they are: one first read plus up to 10 retries, then the stage is skipped. This matches the other renames in the same pass, such as `cc` to `pathY`.

Nothing else refers to the local. A test should confirm that a stage's width, height and path length load the same as before, and that a read that keeps failing still stops after the same number of attempts.